The vote page's Compose layout code gets density, layout direction and view configuration through platform classes and fields with unclear names (`m0_2.e_4`, `m0_2.k_3`, `m0_2.o_3`, and the type `b2_2`). Those names are probably not part of the public Compose UI API, so the code is fragile and likely fails to build against the library. Several other screens have the same problem. Every layout node on this page should read those three values through the documented public composition locals and types. The page's layout and behaviour must stay exactly as they are.

Every Column, Box and Row that this page emits follows the same pattern. It starts a replaceable group with key -1323940314 and then consumes three composition locals from the composer. `m0_2.e_4` is cast to `Density`, `m0_2.k_3` to `LayoutDirection`, and `m0_2.o_3` to a type named `b2_2`. After that it builds the node through `ComposeUiNode.Companion.getConstructor()` and `LayoutKt.materializerOf`. Some methods do it differently. They assign the three locals once to `CompositionLocal` variables named `e_4`, `k_3` and `o_3`, then reuse those variables for nested boxes and rows inside the same method or dialog lambda.

The trouble is entirely in those platform references. The names are unclear and probably do not resolve against the public `androidx.compose.ui.platform` package. The casts already tell me what each one means. The density one is `LocalDensity`, the layout-direction one is `LocalLayoutDirection`, and the one cast to `b2_2` is `LocalViewConfiguration`, whose value type is `ViewConfiguration`. All of these live in the public API as `CompositionLocalsKt.LocalDensity`, `CompositionLocalsKt.LocalLayoutDirection`, `CompositionLocalsKt.LocalViewConfiguration` and `ViewConfiguration`.

I want the smallest change that makes the code correct, so I'll swap the references in place and leave the structure alone. One option is to factor the repeated consume-and-materialize block into a helper, which the repetition invites. Another is to rewrite the page in idiomatic Kotlin. Either would change group structure and make this page differ from the sibling screens that share the pattern. For the hoisted variables I only change their initializers and keep the names `e_4`, `k_3` and `o_3`. The nested boxes and rows that reuse them then pick up the correct locals automatically, and I only need to update the declared type of their view-configuration variables from `b2_2` to `ViewConfiguration`.

A few details need care. `consume` returns an untyped value, so the explicit casts must stay, and each cast must match its local. If density and layout direction were swapped, or the view configuration were cast to the wrong type, the code would still compile but fail with a class-cast error at composition time. The order of the three consume calls and the group key -1323940314 should stay exactly as they are, so the composer's slot table sees the same sequence. The imports of `b2_2` and `m0_2` go away, and the imports for `CompositionLocalsKt` and `ViewConfiguration` replace them. I also have to confirm that nothing else in the file still refers to the old names.

This is not limited to the vote page. `PostViews`, `PostDetailPage` and `ComposeComponents` have the identical triple, and probably more files do too, so I'll search the whole project for `m0_2`, `b2_2` and similar platform names. `ComposeComponents` also uses a `c1_2$a` reference that looks like the inspectable-value helper. It needs the same treatment with `InspectableValueKt`, and it probably also needs `ComposedModifierKt`. Any consumer I miss will keep the build broken.

The first check is that the module compiles with no remaining references to the old names. Beyond that, a Compose UI test should render the vote page, including its dropdown menu row and the dialog path, and assert that composition completes. A wrong mapping would throw during `consume` casting, so that test would catch it. A comparison of the layout before and after, or a screenshot test of the page, would confirm that the layout itself is unchanged.